The view-binding classes for the moments screens don't build. They refer to the moments module's generated resource ids and layouts through names such as R$id and R$layout, which Java source probably can't resolve. As a result, the moments detail screen, the comment detail screen and the moment list items can't be inflated or bound. I want these bindings to compile against the module's normal resource class and inflate and bind exactly as before: same layouts, same views, same missing-view behaviour. Nothing should change at runtime.

Today ActivityMomentsDetailNewBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It inflates R$layout.activity_moments_detail_new with attach forced to false. It then walks a labelled missingId block: each step assigns the int local id from R$id.something, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The chain runs from appbarLayout to ysToolbar, and after the last check every local passed to the constructor is non-null. The logic is fine. The problem is the names. R$id is the binary name of the nested class, and a source import probably doesn't resolve it, so the file likely fails to compile and takes the build with it.

The fix is to import in.lanrelin.liveher.moments.R and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly, as R.id and R.layout, and write bare id.appbarLayout. That collides with this method, because it declares an int local named id. Inside the block, id.appbarLayout would resolve against the local int and fail. Qualifying through R avoids the clash and matches how generated bindings normally read, so I'll keep the R. prefix on every reference.

The R import ends up appearing twice, once where each of the two old imports stood. Java accepts a repeated single-type import of the same type, so it compiles. It is redundant and I can collapse it while I'm in the file.

Behaviour has to stay identical. Every assignment to id still comes before its lookup. That ordering keeps the value read on the error path tied to the lookup that failed, so I must not reorder anything while editing. The local types stay unchanged, including AppBarLayout, MaskEditText, TycoonView, MomentYouTubePlayerView, CatchCustomViewPager and YSToolBarView3. A view that has the id but a different class should still raise ClassCastException rather than the missing-view error. The inflate call still passes parent for LayoutParams with attach false, and the root is still added by hand before bind runs. So a missing view still leaves the root attached to parent, and attachToParent with a null parent still fails in addView. Only the way the constants are referenced changes. The integer values come from the same generated class, so nothing at runtime should differ.

The same pattern exists in ActivityCommentDetailBinding, ItemMomentsListVideoBinding and ItemMomentsListLinkBinding. Each of them has the same pair of imports and the same R$id and R$layout references in inflate and bind, and all of them need the same treatment. Other bindings in the module probably do too. I'll search the whole module for any remaining R$ reference so the build isn't left half fixed. I also need to check that the resource class actually lives in in.lanrelin.liveher.moments, meaning the module's namespace matches, or the new import won't resolve either.

For tests, the first bar is that the moments module compiles. Beyond that, I want a test that inflates activity_moments_detail_new through the binding's inflate and asserts that the fields are wired, for example that appbarLayout and ysToolbar are the views carrying those ids. A second test should give bind a root that lacks one required view and check that it reports that view's id and not its neighbour's. That pins the assign-before-lookup ordering I'm trying to preserve. I'd repeat the inflate check for the comment detail and the list-item bindings.